The comment screen is out of step with the shared activity base class that the other screens are being moved onto. Its page setup, back handling, presenter access, dependency setup and title-bar flag still use older hook names. It also relies on unclearly named wrappers for the input-text stream and for its sticky-event subscription. As a result it probably won't build against the current base class, and the sticky comment event may never reach the page. Bring the comment screen onto the same contract and standard libraries as its sibling screens. Typing, commit, cancel and sticky-event behaviour should stay as they are.

Today the comment screen overrides initPage, hasTitleBar and attachPresenter. It calls goBack from both the back button and onCancel, and reaches the presenter through a field called presenter. It watches the reply edit box through ZM.f(...).j(...). The sticky handler commentOrRevertEvent is annotated with DKa. These names are unclear, and they disagree with what the sibling share, download and photo screens are moving to: initView, isTitleBarEnabled, injectDependencies and closeActivity. BaseActivity probably now declares only those, so this class would stop compiling or silently lose its overrides.

The event annotation matters most. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. A handler marked with anything else will not be registered, so the sticky CommentEvent posted before the page opens would never arrive, and the page would not know whether it is commenting or replying. I'll switch to the real Subscribe and keep threadMode POSTING and sticky true exactly as now. For the text stream, RxTextView.textChanges(...).subscribe(...) is the plain form of the same idea. The existing lambda already switches to grey text when empty and dark text otherwise, and it stays unchanged inside the subscription. I'd rather use these standard APIs than keep thin local wrappers, because the other screens are converging on the same imports.

For the base-class hooks I'll rename rather than add forwarding shims. initPage becomes initView, hasTitleBar becomes isTitleBarEnabled (still returning true), and both back paths use closeActivity. The commit button uses mPresenter.commit(). attachPresenter used to call getPresenter().attachView(this). It now becomes injectDependencies, which calls getActivityComponent().inject(this), matching the share and download screens. That moves the presenter wiring into the activity component. I still need to check that this component has an inject method for this activity and that the presenter's view attach still happens somewhere, probably in the base class after injection. The unclear imports can then go.

For testing, I want to check a few things. A sticky CommentEvent posted before launch should reach commentOrRevertEvent and set up the page for comment or reply. Typing into the edit box and clearing it again should flip the text colour between the two states. The commit button should reach the presenter's commit. Both the back button and onCancel should close the screen. The title bar should be treated as enabled.